The read accessors on PrefsHelper carry a stray "2" suffix (getInt2, getLong2, getBoolean2, getStringSet2). This makes call sites read oddly, and it hides that they mirror SharedPreferences. They should be plain getInt, getLong, getBoolean and getStringSet, with every caller updated and no change in behaviour.

Each of these static getters forwards directly to getPrefs() with the same key and default. getStringSet2 also documents that its returned set must not be modified. Nothing about them justifies the "2". It only makes a reader wonder whether an older or different variant exists, and it departs from the SharedPreferences names that the helper clearly mirrors. I am renaming them in place and keeping the bodies and the comment unchanged, so stored values and defaults behave exactly as before. I am not adding deprecated aliases, because that would keep the confusing names alive.

Because the methods are public static, every caller has to move with them. That includes StatsStore's session, page-count, prompt and first-use readers, the MSG_LOAD path in EventCounter, and AnalyticsManager's first-launch and last-activity checks. Other callers probably exist elsewhere, so I still need a project-wide search for the old names. Compilation is the main check. A test should confirm that isPromptShown still defaults to true and that getLastVersionCode still defaults to 0.